BioMetricsPrefrencesActivity is annotated @AndroidEntryPoint but also wires up its own component lookup by hand: an injected flag, a lazily built component manager, generatedComponent(), and a context-available listener. Hilt's generated base should handle injection alone, without this duplicated bookkeeping in the activity.

Today the activity carries a public injected field, a lazy ActivityComponentManager, a generatedComponent() accessor, and an init block. That block registers ActivityContextListener(this, 2) through addOnContextAvailableListener before onCreate. The comment says this mirrors what the Hilt base of an @AndroidEntryPoint activity does. Since the class is already annotated @AndroidEntryPoint, this hand-written copy of the machinery probably means the component lookup and injection get set up twice. It also ties the activity to ActivityComponentManager and ActivityContextListener for no reason of its own.

I'm deleting the whole block and dropping the two now-unused imports, and leaving injection entirely to the annotation. I don't want to keep a slimmed-down version, such as keeping only the flag, because any partial copy can still drift out of step with what Hilt generates. Whether anything else reads injected or calls generatedComponent() on this class still needs a look. A test should launch the activity and confirm its injected fields are populated exactly once.